Cloning a concrete diagram leaves the cloned zones still referring to the original diagram's boxes and contours, so editing or moving the copy's items doesn't reach its zones. Separately, building concrete diagrams fails when no observers are supplied. Clones should be self-contained, and observer-less building should work.

In the clone method, res gets getClone() copies of decorationSet, concreteContourSet and concreteZoneSet independently. Each zone's containing and excluding lists still hold the original polygonals, so the clone's zones point back into the source diagram. Because the zone set knows nothing of the new boxes and contours, I fix this after all three copies exist. I collect the original boxes plus contours in one list and the copies in the same order, then tell each cloned zone to swap by index and recompute its area. This relies on getClone() keeping order and on every polygonal named by a zone being among those boxes or contours. If one isn't, indexOf returns -1 and get fails, which is worth a look.

Also, the loop that builds cuds calls cud.addObservers(observers) unconditionally. I guard it against null observers. A test should clone a diagram, then check every zone's polygonals are identical (==) to the clone's own boxes and contours, not the originals. It should also check that building with null observers works.